In the ExcelPanel table view, the top-left corner cell is not kept at the same height as the row of column titles. The row titles on the left then sit out of line with the data rows beside them. The corner should always match the column-title height so both sides stay level.

The panel puts topLeftContainer above leftRecyclerView and topRecyclerView above majorRecyclerView. leftRecyclerView and majorRecyclerView already scroll together through the SyncScroll listeners. Nothing ties the corner's height to the column-title strip, though. When topRecyclerView's measured height differs from the corner's, the left row titles start at a different vertical offset than the data rows, and everything is shifted.

The column-title height is only known after layout, because it depends on the adapter's views. So I'll watch topRecyclerView with an OnLayoutChangeListener and copy bottom minus top into topLeftContainer's layout params. The listener fires during layout, so I'll post the requestLayout to avoid asking for layout while one is in progress. I only update when the height actually differs, which stops a relayout loop. A test should check that after the title strip is laid out at some height, the corner has the same height, and that it follows later changes.